When I switch the article sort order on the topic details screen, between time and heat, the list keeps showing the old rows until the new response arrives. Stale items in the wrong order can be seen or tapped meanwhile. The list should empty right away on a sort change.

When the sort type changes, the click handler sets mSortType, resets mPn to 0, clears mData, and calls loadExpertArticleData. It never tells the adapter, so the RecyclerView still shows the old rows. Those rows are now backed by an empty list, and the screen only catches up when onResponseData calls notifyDataSetChanged. That window is the bug. Scrolling or tapping in it probably risks reading positions that no longer exist in mData. The existing comment even describes this stale state.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after mData.clear(), in both the time branch and the heat branch, before the load starts. I'm using a full notify rather than notifyItemRangeRemoved to match how onResponseData already refreshes the list. I'll also update the comment so it describes the list staying empty until data arrives. One edge case remains: if the request fails, the list stays empty, and whether an error state covers that needs a look. A test should switch sort and assert the adapter's item count is zero before the response arrives.